DelayedRunnable has dead reads scattered through its switch cases. A local copy of ViewState.animatorMap is never used in the scroll-animation step. A SystemClock.uptimeMillis() call discards its result before the throw in case 6. A local copy of StateMachine.stateCount is never used in case 19. They make the dispatcher harder to read and leave imports in place only for them. Remove them without changing any behaviour.

In the scroll step, after scrollBy I copy ViewState.animatorMap into a local that nothing reads, then re-post through ViewCompat.postOnAnimation. Case 6 calls StringUtil.report on the target, then calls SystemClock.uptimeMillis() and drops the value before throw null. Case 19 reads StateMachine.stateCount into an unused local before the isActive check. None of these feeds later logic, so I can delete all three. I could have put the values to some use, but nothing in these cases calls for them.

The one thing to watch is static initialization. Reading ViewState.animatorMap or StateMachine.stateCount can trigger class init if the class is not yet loaded. In case 19 StateMachine is already needed for the cast and the isActive call. ViewState probably gets initialized elsewhere, but I should confirm that nothing depends on it being initialized here. Once the local is gone, the WeakHashMap and ViewState imports are unused and go too. SystemClock may still be used elsewhere in the file, so I keep that import unless it turns out unused. A test should pin down that the scroll step still re-posts itself, case 6 still reports and throws, and case 19 still moves an active machine to SettingsTransform.Initial with Payload.DEFAULT.